The time picker listener on the calendar edit screen has to import unrelated libraries just to fill in extra arguments to its internal dispatch calls: a gRPC long-running-operations stub, jsoup's selector evaluator, an app version info class, and several separate seed helpers. This ties a simple date/time screen to dependencies it has no use for, which makes it fragile and hard to read, and keeps those libraries from being trimmed. Every dispatch call in the listener should get those values from one in-app source the screen already uses. The picker's behaviour must stay exactly the same.

When a time is chosen, the listener first asks the activity, through `CalendarEditActivity.dispatch` with the 1734225690 / -1734225683 pair, which picker type means "start". If ours is the start picker, it loads the shared calendar from the stored start so the date parts are kept. It then sets the hour and minute and clears the milliseconds. It asks for the start type a second time. For a start change, it stores the new start and moves the end through the 1346588949 dispatch so the duration holds: a 30-minute event moved to 8:15 ends at 8:45. For an end change, it stores the end and recomputes the duration from end minus start. Last, it refreshes the display through the 1174112594 dispatch, enables save, and refreshes the save state.

Each dispatch call takes a leading id, a trailing id, an argument array, and four more int arguments. Their meaning is unclear from this code. Today those ints come from a mix of places: `ClockSeed.value()`, `TickSeed.Source.value()`, `CounterSeed.value()`, `CycleSeed.Source.value()`, `PulseSeed.value()`, `AppVersionInfo.seed()`, `GrpcOperationsCallableFactory.IconCompatParcelizer()`, and `Evaluator.Tag.IconCompatParcelizer()` from jsoup. That last group is why the file imports `com.google.longrunning.stub`, `org.jsoup.select` and a domains class. None of them has anything to do with picking a time. The refresh call already uses `PriorityCache.currentPriority()` for its seed and second argument, so that source is in use and known to work here.

I'll route every one of those int arguments through `PriorityCache.currentPriority()`, then drop the three imports that become unused. The alternative would be to keep the existing spread and just shuffle imports around, or to add a helper in this listener. Either way the listener would still depend on libraries it has no business knowing about. A single source already used in the same method is the smallest move that removes the coupling.

I will not touch the leading and trailing ids, the argument arrays, or the order of the calls, because those are what pick the operation. The main risk is that some dispatch target actually reads one of these ints and behaves differently depending on its value. I can't rule that out from this listener alone, so I probably need to look at `dispatch` and confirm the extra ints don't change which result comes back. This matters most for the start-type lookup: if it returned a different type, the start and end branches would swap. The `(Integer)` and `(Long)` casts stay as they are.

The same pattern appears in the date picker listener, the listener that opens the pickers and applies the all-day flag, the repeat-values listener, and the export-option listener. These should move to the same source together. Otherwise the imports can't go away and the screen stays inconsistent. The repeat listener will need a `PriorityCache` import it doesn't have yet. Other listeners probably need their jsoup or gRPC imports replaced the same way. Once all of them are converted, I should check whether anything else still references the old seed helpers or these library classes.

A test should drive both the start and end pickers and check the resulting state:
- Changing the start keeps the duration and shifts the end with it.
- Changing the end recomputes the duration.
- Seconds and milliseconds are zeroed.
- Save ends up enabled.
- The display refresh still runs.

It is also worth confirming that the screen builds without the gRPC and jsoup classes being reachable from these listeners.